The error messages in the AlgoCloud servlet pass an empty argument array to the translation helper `L.t` for plain strings with no placeholders. This clutters the code and is inconsistent with simpler calls. The three messages should read cleanly while their text and behaviour stay exactly the same.

Three user-facing errors in AlgoCloudServlet call `L.t` with an explicit `new Object[0]`: "There is no strategy to open in AlgoCloud.", "The backtest result was not found." and "The result contains no strategy.". None of these strings has a placeholder, so the empty array only adds noise. It probably comes from calling a varargs method as if it took a fixed array. If `L.t` is declared as `t(String, Object...)`, dropping the argument compiles to the same call with an empty array. I still need to check that declaration, and that no separate one-argument overload behaves differently, for example by skipping formatting.

I'll keep the message text byte-for-byte, so translation lookup keys don't change. I'm not touching `apiErrorJSONNoLog` or the "error" key in the JSONObject. The checks for the missing backtest ID, a null `rg` and a null strategy element keep their current flow. A test should pin down that each of these paths still returns the same translated error text as before.